The webview extension's theme helper, H5ThemeHelper, is being replaced by WebViewTheme, which exposes applyTheme, onConfigurationChanged and isDarkMode. BaseHtmlActivity still uses the old helper to theme its WebView when webext is supported. It needs to move to the new API so H5 pages keep following the app's dark mode.

When mIsSupportWebext is true, BaseHtmlActivity calls H5ThemeHelper.initTheme(webView, true). On Q and later in night mode it also sets the WebView background to live_black. The theme package now offers WebViewTheme, and its new ThemeBridge exposes "HeytapTheme" to the page and calls applyNightMode or removeNightMode when the theme changes. The other call sites are moving to it as well: CommentFragment, DeveloperHtmlDetailActivity, ThemedWebViewFragment, ThemeManger and the shared BaseActivity. This file can't keep importing the old class. If H5ThemeHelper is being retired it would probably stop compiling.

I'll swap the import and call WebViewTheme.applyTheme(webView, true) with the same boolean. This is a rename, not a behaviour change, so the force-dark and background logic around it stays as is. The configuration-change path probably goes through the shared BaseActivity's onConfigurationChanged, which now calls WebViewTheme.onConfigurationChanged. I should confirm that this activity's BaseActivity still forwards those changes; it is the youth_mode one, not the same class. To test, open a webext page in dark mode and check that isNight reports dark and the page switches when the system theme toggles.